The prepare screen's microphone check has two faults. Each prompt or recording player stays open after the next one starts, so a few runs of the check leave several players holding audio resources. The closing prompt that follows playback of the take also depends on how the sequence ends, not on whether the check passed, so a user can hear the wrong verdict. Every player except the one playing should be released. The closing prompt should match the pass or fail result. Separately, the exam-paper and score-upload addresses should use https, and the tests should reach the same addresses.

The pre-record check runs the prompt, the take and a closing prompt, one after another, each on its own MediaPlayer. The table-driven test feeds a recording source and asserts the shown volume text, whether the OK button is enabled, and the data source of the latest player. It says nothing about the earlier players, so a player that is never released goes unnoticed. The real cause is probably in the prepare screen's playback chain: it opens the next player without releasing the one before. I still need to confirm where that chain lives. The fix I want is to release the previous player as the next one starts. Releasing everything at the end would still leave several players open while the check runs.

The second fault is the choice of closing prompt. It should follow the check's outcome, which the test already carries as t[2]. It should not follow whichever branch finishes playback. So after the user plays the take back and the screen has idled, the last player's source should be one of two prompt resources. I pick it from t[2], using the numeric ids 2131165184 and 2131165185. Their names are unclear to me, so I rely on the existing prompt(int) helper to map them.

To pin down the release, I record players.size() before each take. After the 13-second idle that covers prompt, take and closing prompt, every player from that index up to, but not including, the newest must be in ShadowMediaPlayer.State.END. The newest one may still be live, so excluding it keeps the check honest. One edge case is loop reuse: several takes run in the same test and share the players list. A start index per take keeps one take's players from being counted in another's check.

The service addresses also move from http to https. The upload servlet URL in ScoreRecodActivity, the webcall address in BaseFragment, and the download and upload URLs in the tests all have to change together. Otherwise the test stubs would no longer match what the app requests. The exam-url reply in the mock-paper test and the upload test in this file therefore need https paths as well. Other tests that hard-code these hosts probably need the same edit, and I should search for any that remain.